Several generated schema-bean classes, PropertyDesc among them, look up their property types by name at runtime. Each keeps a static cache field and a small helper that calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It hides type references from the compiler, so a renamed or moved class fails only when a bean is built. It also clutters every constructor with repeated null-check-and-cache expressions. The property types should be referenced directly, so the compiler checks them. Each property's name, constant and flags should stay as they are.

In PropertyDesc, the constructor registers eight properties through createProperty. Each one passes a type expression that checks the static _stringClass field. If the field is null, it fills it by calling class$("java.lang.String"). class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other generated beans use the same idiom. InData, PropertySetDesc, PropertySheetDesc, Process, List and Monitor each have their own cache fields and a helper named class$, loadClass or classForName. EnvEntryEditor has a classForName helper too.

The idiom exists only to get a Class object through reflection while keeping the checked exception out of the constructor. A class literal does the same thing directly. It cannot throw a checked exception, it needs no cache, and the compiler verifies it. For PropertySetDesc, PropertySheetDesc, Process and List that check matters. There the types are sibling beans such as PropertyDesc, InData, Sort and DataValueProperty, and their names are currently hard-coded as fully qualified strings that would break silently on a rename. I could keep the helper and just drop the cache. That would still leave string-typed class names, so I'd rather use literals everywhere. Once every call site is gone, the static fields and helpers are dead code, and I delete them.

Edge cases are small. The cached fields are package-private statics, so I need to search the rest of the project for anything else that reads _stringClass, class$, loadClass or classForName. For EnvEntryEditor I only have the helper itself, so I'll confirm nothing there still calls classForName before removing it. The literals need the referenced classes to resolve from each bean. I expect them to be in the same package, which the old fully qualified names suggest, but I'll make sure each compiles. In PropertyDesc, the flag values (65824 for the first four properties, 65808 for the last four), the XML names and initialize(options) running after registration all stay the same. The comments that talk about lazy lookup and caching become wrong and should be reworded or dropped.

For tests, the key check is that each bean still registers the same properties with the same types. Building a PropertyDesc should expose all eight properties typed as String and with the same flags as before. PropertySetDesc's property-desc entry should resolve to PropertyDesc. Process and PropertySheetDesc should resolve to InData and PropertySetDesc. Reading and writing an existing descriptor document should give the same result as before.